On the edit-task screen, the chosen task type and supported device must keep coming from the right selection group in the shared list adapter, whose single-select getters are being renamed. If the screen reads the wrong group, preview wrongly says "请选择任务类型" or the saved task loses its type or device. Editing should work as before.

Today `EditTaskActivity` reads the selection through `getSelItem3()` in three places. `checkPreviewData` uses it on `mExtAdapter1` and shows the "请选择任务类型" toast when it returns null. `getAddTaskPageBean` uses it on both `mExtAdapter1` and `mExtAdapter2` and casts each item's data to `CommonBean` for `taskType` and `supportDevice`. The adapter's single-select accessors are being renumbered, probably to line up with the item type each group binds. `AddTaskActivity` already moves the same calls to `getSelItem6()`. I could keep an alias under the old name in `ExtAdapter`, but that would leave two names for one selection. It is clearer to move every caller to the new getter, so I use `getSelItem6()` at all three sites here too.

The logic stays the same. The null guards keep their shape. `checkPreviewData` still does not null-check `mExtAdapter1` itself, which is the same as before. The other adapters (`PurchaseRefreshAdapter`, `AnswerAdapter`) are being updated alongside this. I should still search for any remaining `getSelItem3` callers. A test should cover three cases. With a type and a device chosen, preview passes and the built bean carries both `CommonBean`s. With no type, the toast appears. When the loaded type list no longer contains the task's type, nothing is selected and validation fails.